The new-car web page screen is falling behind the rest of the app's shared libraries. The base fragment, networking helper and common utility classes it depends on now use different names for the same jobs. Sibling screens such as the keep-sell and car-detail maintenance fragments already use the new names, but this screen still calls the old ones, so it no longer fits the current libraries. It should be brought in line with them. The behaviour must stay the same: fetch the common links, load the new-car link in the web view, let the user reload after a network failure, and answer the page's app-info queries.

Right now MainNewCarFragment builds its view in doCreateView and starts loading in doLoadData. It fetches "common/links" through RequestBuilder.with(this) with a RequestBuilder.ResponseCallback and checks the result with RequestBuilder.isSuccess. It uses Util to test that the link is not empty and to clean it with handleChe300WebvUrl. The reload TextView's click goes through an Anko extension imported as org.jetbrains.anko.h.a.a. That name is unclear and does nothing to say it is a click handler. The JS bridge's getAppInfo also calls Util for the device id, version name and channel id. The shared base and helper classes have moved on: BaseFragment's lifecycle hooks are now createContentView and onFirstShow, requests go through HttpHelper, and the utility functions live in CommonUtils. The neighbouring fragments already use these names.

The job is to move this fragment onto those names without changing what it does. The overrides become createContentView and onFirstShow, and onFirstShow still just calls fetchNewCarLink. The request chain becomes HttpHelper.newRequest(this) with the same two url calls and an HttpHelper.ResultCallback, and the result check becomes HttpHelper.isSuccess. Util.isNotEmpty maps to CommonUtils.isNotEmpty. handleChe300WebvUrl maps to CommonUtils.stripNativeScheme. collectDeviceInfo(2, activity) maps to getAppInfoByType(2, activity), keeping the type code 2 that the existing comment describes as the device ID. getVersionName and getChannelId keep their names under CommonUtils. The hide extension now comes from com.ralrevel.toc.util instead of the ext package, and the reload click uses Anko's sdk25 coroutines onClick, matching the other fragments.

I'm keeping it a straight rename and not reworking the logic, such as moving view lookups into fields. Every other fragment being migrated is handled the same way, and mixing in refactors would make behaviour changes hard to spot. I do still need to check that stripNativeScheme really does what handleChe300WebvUrl did, since the following startsWith("http") guard depends on its output. The same goes for getAppInfoByType(2, …) returning the device id.

The edge cases stay as they are. An empty link loads nothing. A link that still doesn't start with "http" after cleaning isn't loaded. A successful response hides the net hint before the success check. The reload button hides the hint and fetches again. "APP_TYPE" and "API_VERSION" stay the constants "android" and "2.8.5". Because onClick from the coroutines package runs its block in a coroutine, I should confirm the block still runs on the main thread, since it touches views.

A test should check four things. A successful response with a non-empty http link loads that link into the webview. An empty or non-http link loads nothing. Tapping reload hides the net hint and issues a new request. getAppInfo returns the same device id, version and channel values as before for each key.